On the dine payment screen, typing an amount under the Others tip and then clearing the field leaves the screen in a bad state: choosing No tips afterwards shows the wrong total to pay instead of the bill's own total. A cleared custom tip should leave no tip at all, and this behaviour needs a test so it cannot return unnoticed.

The change is a new test only, so it has to reproduce the path a user takes in J07.7. The test logs in, opens the Harbour Grill bill, picks Others and types 10, then checks that emailText reads AED 224.25. It then clears searchInput, picks No tips, and checks that emailText reads AED 214.25, the bill without any tip. If the cleared entry still leaves a tip recorded, No tips would probably show the total less that tip, which is the failure the test's comment describes. Whether the app code already behaves correctly still needs a look, since only this test changes.

The existing helper tipTen matches rows by percentage text, which does not fit rows named "No tips" and "Others". So I am adding a general tip(screen, name) helper. It waits until the laid-out listHeader's texts contain "name|", then clicks tip_layout in the child whose texts start with that name. Matching on the prefix keeps it from hitting another row that merely contains the name. It reuses the existing waitFor, texts and laidOut helpers, and it takes its labels from the R.string.others and R.string.no_tips resources rather than hard-coded text.